The log message for the user-identifiers case still builds its key/value output through the separate payload-building helper. That pulls in a dependency just to wrap one pair. The message should yield the same "identifiers" entry without that dependency, so the helper can be dropped.

In LogMessageSupplier4, one branch serializes the target LinkedHashMap<String, String> to a JSON string with LinkedMapSerializer. It then wraps the result as a single "identifiers" pair via PayloadBuilder.fromPair. That helper is the only reason this file imports payload.PayloadBuilder. The standard mapOf with the existing KeyValuePair alias (kotlin.Pair) gives a one-entry map with the same key and value. So I can switch to mapOf and drop the import.

What I can't confirm from here is whether fromPair returns exactly a Map or some payload type that the log consumer treats differently. I still need to check how the supplier's result is rendered. Other files probably still use PayloadBuilder and need the same treatment before the helper goes away. A test should pin down that this kind yields a map whose only key is "identifiers" and whose value is the encoded JSON of the input map. Entry order should be preserved.